The stories header and the player code set constraint anchors, player states and discontinuity reasons with bare numbers like 0, -1, 2, 3 and 4. Comments are needed just to say what those numbers mean. Readers should be able to see the meaning at a glance, with no change in behavior.

In StoriesTopLinearLayout the artist image's layout params are set with raw integers. In the current-artist branch, leftToLeft is 0 and rightToRight is -1. In MODE_NEXT_ARTIST both sides are 0. ConstraintLayout defines 0 as the parent id and -1 as "unset", so these values are right but unreadable, and it is easy to mistake the -1 for a real view id. I'll replace them with ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. Those constants carry the same values, so the layout does not change. A shared constants object of my own would just copy what the library already names.

The same cleanup fits the sibling code. StoriesTopConstraintLayout has its params and a createHorizontalChain call that passes 0, 1, 0, 2 and a final 0. Those become ConstraintSet.PARENT_ID, LEFT, RIGHT and CHAIN_SPREAD. PlayerManager matches on raw states 2, 3 and 4 and discontinuity reasons 0 and 1. Those become the Player.STATE_* and DISCONTINUITY_REASON_* constants, and the explanatory comments can go. The current code shows no mistaken value, so no new test is needed. It's still worth checking the header's current and next artist layouts to confirm they render the same as before.